The playback speed slider still reads each speed's float value through a getter-style method call on the MimiAudioPlaybackSpeed constants. The speed type now exposes that value as a property. The slider should read the property so it compiles and keeps offering the same five speeds.

PlaybackSpeedSliderView builds its speedValues list from the five MimiAudioPlaybackSpeed entries, VerySlow through VeryFast, by calling getSpeedInFloat() on each. The speed type is being reshaped to expose its float as a speedInFloat property. That probably means the explicit getter function goes away, and this list would no longer compile. The fix is to reference the property directly and keep the same five entries in the same order. Slider positions map to list indices, so that ordering must not change.

I am not adding a compatibility shim that keeps the old function around. That would leave two ways to read the same value, and in Kotlin it could clash with the property's own JVM getter. Other call sites of getSpeedInFloat() elsewhere in the project still need a look and the same update. A test should check that speedValues lists the five speeds in ascending order and that each equals its enum's speedInFloat.